In AddToStudyPlanActivity, the method that loads the per-date study counts is called applyOrientation, which says nothing about what it does. The same misleading name is used for unrelated methods across many classes. Each one should be renamed after its actual job so that readers aren't misled.

Right now onCreate calls applyOrientation after wrapping mRlContent in the empty/error view, and onReload calls it again. The method has nothing to do with screen orientation. It shows the loading view and requests a course count for each date, and on error the error view appears so that onReload can retry. The same placeholder name is used in many other classes for loading, view setup and finishing, so a search for applyOrientation turns up noise.

I'm renaming the method to loadStudyCountDates, matching loadCourseTable, loadCategory and loadBadges in the sibling BaseEmptyActivity screens. The method stays private, so only its two callers here change: onCreate and onReload. Probably nothing outside the class calls it, but a project-wide search is still worth doing. Behaviour doesn't change. A test only needs to confirm that both the initial load and a reload still show the loading view and issue the request.